Concurrent background load tasks share one synchronous HTTP client. Because that client keeps a single request context for everything it sends, two requests running at the same time can pick up each other's connection state and return wrong or corrupted results. Each concurrent load should get isolated HTTP state.

Right now `get_syncObj()` lazily builds a single static `SyncHttpClient`, passes it through `route(...)`, caches it in `syncObj`, and hands the same instance to every caller. A loopj client holds one HttpContext for all its requests. So when two load tasks run at once on different threads, they share that context and can read each other's connection. The lazy null-check is also unsynchronized, so two threads could race to create the instance. A global lock around every request would serialize all sync loads, and that defeats running them in parallel.

My plan is to make `syncObj` a `ThreadLocal<SyncHttpClient>` whose initial value is `route(new SyncHttpClient())`. Each thread then lazily gets its own routed client, and the creation race goes away. `get_syncObj()` just returns `syncObj.get()`, and its signature stays the same. `asyncObj` stays shared. Any code that touches the static field directly instead of going through the getter would need a look. I should also check that `route` has no per-instance side effects that break when it runs once per thread. A test should show that two threads get distinct client instances and that repeated calls on one thread return the same instance.